The model classes each import the Parcel read and write helpers from a different package, such as parcels, parcel, parceling or parcelutils, so they don't build against one shared helper set. TransactionSplit should use the shared app.parcel helpers. Its typeName should be overridable in subclasses like the other open models.

TransactionSplit imports readBigDecimal, readStringOrDefault and writeBigDecimal from a parcels package. Its siblings, ChartDataSeries, ChartBubbleItemData, ChartBarSectionData and Amount, point at parcel, parcels or parcelutils instead. The helper file now offers generic versions of readParcelable and readNullableParcelable, plus alias names for the spellings the models use. So the models can all import from app.parcel. For this class I only swap the three imports. The function names stay the same because the helpers keep them. I need to confirm those three helpers are reachable from this model's package, since they are declared internal.

The class is open, but typeName is a plain val, so a subclass cannot override it. ChartDataSeries, ChartBubbleItemData and ChartBarSectionData are changing their overrides of typeName and validate into open members and no longer override. Making typeName open here matches that, and this class had no override to remove. A test should round-trip a TransactionSplit through a Parcel and check that categoryId and amount survive. It should also check that a subclass can override typeName.